When a logged-in driver launches the app, the splash screen goes straight to the main screen. This happens even if the driver's audit has not been approved, and even if they have never entered their current odometer reading. Unapproved drivers should land on the audit screen, which needs to know their audit state. Approved drivers with no recorded kilometres should first be asked to record them.

Right now initData calls getAduitState(this) but discards the result. It then branches only on whether getDriverId returns an empty registerId: no id goes to LoginActivity, and otherwise the flow eventually reaches enterHome. enterHome unconditionally starts MainActivity and finishes. The audit value is fetched and thrown away, so an unapproved driver gets the full main screen. I'll store the result in a field, aduitState, so enterHome can consult it later. The navigation decision should stay in enterHome rather than being scattered across initData's branches.

enterHome will check in order. If aduitState isn't 2 (the approved value), it starts DriverAuditActivity, passing the state as the "driverAduitState" extra, finishes, and returns. If the "currentKm" preference is empty, it calls intoKilometresRecordActivity and returns. Otherwise it continues to MainActivity as before. I still need to look at whether intoKilometresRecordActivity finishes the splash itself. Tests should pin down all three destinations, including the case of state 2 with an empty km preference.